Logging in a Worldnet user has several problems. The user is marked as authenticated as soon as the authentication token is fetched, before the login has actually succeeded. As a result, a wrong password, an expired token or a timeout can still leave the user looking logged in. The hidden WebView that drives the login is also never torn down, so each attempt leaks one. When the login times out and the context is not an Activity, the listener is never told. I want the authenticated state to mean a confirmed valid login, every attempt to clean up its WebView, and timeouts always reported.

Right now, in the `fetchUserAuthenticationToken` callback, `setAuthenticated(true)` is called before `authenticateUser` has even loaded the login page. So the flag is true whatever happens next: invalid password, an expiry date in the past, an unexpected URL, or a timeout. The correct place for it is the one branch where we know we have a good token. That is after `authenticationExpiryDate.after(new Date())` holds, just before `listener.onAuthenticationComplete()`. That `if` currently has no braces, so I need to add them to put both calls under it. The "server gave us an invalid token" else branch stays as it is.

The WebView is created per login attempt and nothing ever calls `destroy()` on it. I'll add a small static helper that posts `webView.destroy()` to the main looper. It has to be posted rather than called inline because I call it from inside WebViewClient callbacks. Destroying a WebView from its own client callback is risky, and deferring it to a later main-thread turn avoids tearing it down mid-dispatch. I call the helper at the end of the URL-handling callback, after both the token branch and the unexpected-URL branch. I also call it in the invalid-password path.

The timeout runnable is the other leak, and it is also a correctness problem. It only reports failure when `ctx instanceof Activity`, via `runOnUiThread`. With a plain Context the listener simply never hears back. I'll add an else branch that posts the same stop, notify and destroy sequence to a main-looper Handler. In both branches the WebView is destroyed after `stopLoading()` and the failure callback. Since this already runs on the UI thread, `destroy()` is called directly there. I'll also call `timeoutHandler.cancel()` at the start of the timeout run. I haven't checked what that handler is, so it needs a look, but it is probably a repeating or rescheduling timer, and cancelling it there should stop any further firing.

One edge case remains. If the page finishes successfully, the timeout path should not also fire later and call `destroy()` on an already-destroyed view. Whether `timeoutHandler` is cancelled on the success path needs checking elsewhere in the method. Tests should check several outcomes. An invalid password, an expired token and a timeout must all leave the user unauthenticated. Only a future expiry date sets authenticated. A timeout with a non-Activity context still calls `onAuthenticationFailed`.